The create-pool wizard bean is cluttered with explicit casts that do nothing. The disks come back from the storage logical component already typed as BLDisk arrays, and the per-key lists are taken from hash maps that already hold ArrayList<DiskBean> values. Yet the code casts each of these by hand. That adds noise, can raise compiler or IDE warnings, and hides the real types from readers. We want the casts gone while the wizard behaves exactly as it does now.

In CreatePoolBasicBean, the wizard loads the storage system and asks its BLStorageLogicalComponent for available disks and global spare disks. It casts each result to BLDisk[] and falls back to an empty array when the result is null. Later it fetches the lists from _freeDiskBeanHashMap and _globalSpareHashMap with a cast to ArrayList<DiskBean> before adding the DiskBean. Those casts only compile cleanly without change if getAvailableDisks and getGlobalSpareDisks really return BLDisk[], and if both maps are declared with ArrayList<DiskBean> values. The put call with new ArrayList<DiskBean>() points that way for _globalSpareHashMap, but I still need to check the declarations of the getters and of both map fields, probably in this class and in BLStorageLogicalComponent, before dropping the casts.

I am removing the casts rather than adding suppress annotations, since plain typed assignments say the same thing more clearly. Behaviour should not change. The null checks on the disk arrays stay. The get-then-add on each map still relies on the key having been put first. If a getter in fact returns a wider type, the compiler will flag it, so a clean build is the main check. A wizard test should confirm that free and spare disks still land under the right keys, and that a null disk array still yields an empty list.